The vehicle code picker screen refers to its five selection rows (manufacturer, model, year, class, fuel) by bare numbers 0 to 4 throughout, even though named row-index constants already exist and the comments say the rows must match them. Building the rows, restoring saved choices, the per-row click handling, saving on "next" and filling from a server lookup all repeat these raw numbers. Any reordering or new row means hunting them down by hand, and one missed number silently mixes up codes. All row references should go through the named indices, with no change in behaviour.

Today the activity fills _itemList with five JSONObjects in a fixed order and tags each with an "idx" of 0 to 4. Everything after that reaches into the list with literal indices: restoring each row's "value" and "result" from the *_desc and code keys in _tempVParams, the switch on position in the item click listener that builds each query_vcodeset URL from the earlier rows' "result" values, copying the rows back into _tempVParams when the next button is pressed, and overwriting the rows from findVCodeSet when an existing vpcode is looked up. The comment above the list already says the order must match the *_IDX constants and the switch, so the constants MFCODE_IDX, MDCODE_IDX, MFYEAR_IDX, CLCODE_IDX and FUELCODE_IDX exist, but nothing in these paths uses them.

The trouble is that the row-to-field mapping is written out in several separate places as plain numbers. Reading _itemList.get(3) tells me nothing about whether it is the class row, and the fuel URL alone pulls four rows by number. If a row were inserted or reordered, the compiler would not flag any of the stale literals, and the result would be wrong codes sent to the server or saved under the wrong key rather than a crash.

My plan is to replace every literal row index in this file with the matching constant: the "idx" values written at build time, every _itemList.get call, and the case labels in the click switch. I considered a lighter option of only adding comments or only changing the switch, but the risk is the same in every spot, and partial use of the constants would leave two conventions side by side. Building a lookup keyed by field name would be a bigger redesign than needed; the list is positional because the ListView position drives the switch, so keeping indices and just naming them fits the existing structure.

Using the constants as case labels means they have to be compile-time constants, so I need to confirm they are declared as static final int with literal values; if not, the switch will not compile. A useful side effect is that two constants accidentally sharing a value would become a duplicate case label error. The constants must also still equal the order in which rows are added to _itemList, since position from the ListView is matched against them; the build block adds rows in the 0 to 4 order the comment describes, and I will keep that order.

Behaviour should be identical. The vpname string still joins the manufacturer value, the class value and the year result, and the click handler still reads optString on earlier rows without checking they are filled; I am only renaming the indices in those expressions. I should still scan the rest of the file, such as the adapter or any result handler from the selection screen, for remaining numeric row indices, and convert them too if they exist.

For testing, since this is a pure refactor, I would pin the mapping end to end: after restoring from a _tempVParams with distinct values per field, each row shows its own *_desc and holds its own code; the URL built for each position contains the preceding rows' codes in the right query parameters; pressing next writes each row back under the right key; and a findVCodeSet result lands in the matching rows. Distinct values per field are what make a swapped index visible.